The session export code in SessionExportTask's run path fetches the shared debug logger into local variables several times, and none of them are ever used. This clutters the export logic and makes it look as if logging happens when it does not. Remove the clutter without changing export behavior.

In the export path, once the records buffer is filled, each branch grabs DebugLog.INSTANCE into a local: log in the extended branch and again in the v10 branch, processLog before the NativeFit.process call, and errorLog inside the catch. Nothing reads these locals, so they do nothing except suggest logging that never happens. The catch block also calls e.toString() and throws the result away, which is just as inert. I'm leaving that alone here to keep the change narrow.

One option would be to actually log the failure through the instance. That would change output, so I'm only dropping the dead locals. Control flow stays the same. A failed process still closes realm and defaultRealm, reports null to the MultiCallback and returns, and exceptions from process_v10 still reach the caller. Reading DebugLog.INSTANCE might trigger class initialization, but that is probably harmless. I should still check elsewhere whether its first access has side effects. An export test for both formats, including the failure path that returns null, should pass unchanged.